The task that handles bundle-based events no longer matches the names the rest of the measurement code now uses. Other classes now call the worker-thread check `verifyWorkerThread`, refer to the app service field as `delegate`, and send a conditional user property through the service client's `uploadBatch`. This task still uses the old names, so it falls out of step and will probably stop compiling. Kind 0 should also hand its bundle to the event manager as the session bundle. The task should behave as before otherwise, so event and property handling keeps working.

`BundleEventTask.run` switches on `kind`. For 0 it passes `extras` to the event manager's `sanitizeDefaultParameters`. For any other kind it calls `ensureReady` and then `checkStarted`, and requires non-null extras and a non-empty origin. It checks `isEnabledFlag` on the manager's `appService`, logging verbosely when that is false. Otherwise it builds a `ConditionalUserProperty` and passes it to the service client's `sendConditionalProperty`. Elsewhere the same calls now go through `verifyWorkerThread` (with `checkStarted` on the client), `delegate` on the event manager, and `uploadBatch` on the service client. This class is one of the places still using the old names.

I'll change each reference in place and not add shims or aliases under the old names. Aliases would keep two vocabularies alive, and the other classes have already moved. For kind 0, the manager entry point for this bundle is `setSessionBundle`, so I call that. I still need to check that its handling of the bundle fits what this path expects; the old sanitizing step may now sit inside it or elsewhere. I keep the order of the thread check and `checkStarted`, and I leave the null and empty checks and the cast of `delegate` to `AppMeasurementService` as they are. The logic that builds the property does not change: same getters, same order of arguments.

What else needs a look: any other caller of `sanitizeDefaultParameters`, `ensureReady`, `appService` or `sendConditionalProperty` that has not moved yet. Also whether `EventManager` still exposes `getLogger` and `getServiceClient` the same way. A test should cover three things. Kind 0 hands the exact bundle to `setSessionBundle`. The other path runs the worker-thread check before `checkStarted`, and it logs when `isEnabledFlag` on `delegate` is false. When enabled, it passes one property built from the bundle to `uploadBatch`.